When writing the keyed sequence values back to the database, a failure on one key's update or insert leaves that key's prepared statement open. A failing key should no longer leak statements and exhaust cursors on long-lived connections.

Right now the loop in KeyedDbSequence prepares a fresh update statement for each key. It binds the value looked up through indexByKey and the key itself, and runs executeUpdate. If that updates nothing, it falls back to a lazily prepared insertStatement. Only after all of that does it call ps.close(). So any SQLException from binding, from the update, or from the insert fallback skips the close, and the statement stays open. The fix is to wrap the per-key work in try/finally so ps.close() always runs.

I'm leaving insertStatement outside this, because it is cached and reused across iterations. DbSequence gets a similar try/finally treatment and also does a rollback, but here I'm only fixing the close. Whether commit or rollback handling around this loop is needed probably still needs a look. A test should make executeUpdate or the insert throw for one key and check that ps is closed and the exception still propagates.